Across the UI code, the type that composables take as their modifier parameter and that the sizing, padding, semantics and border helpers chain together is called `Alignment`. The name is misleading, because the values are not alignments at all: they are chains of modifier elements built with `then`. Anyone reading `drawTrack`, `drawThumb`, `EncoreBadge` or `NowPlayingControls` will reasonably assume a positioning value is being passed. We want the type named for what it is, everywhere it appears, so that signatures read honestly. Behaviour must stay exactly the same.

In `ProgressAnimations`, `drawTrack` takes an `Alignment` as its last parameter. It passes it through `UiUtilsKt.withDefaultMargin` and then `SizeModifiers.withHeight(..., 40.0f)`, and keeps the result in a local `Alignment sized`. `drawThumb` follows the same pattern. It runs its `Alignment` through `Markers.applyModifier`, `SemanticsModifiers.withSemantics` and `BooleanBoxes.withPadding`, then through `UiUtilsKt.withScaleOnPress` and `SizeModifiers.withSize(..., 240.0f, 4.0f)`. None of that is alignment in the layout sense. Helpers such as `applyModifier` and `applyBorder` are written as `modifier.then(new ...)`, which shows the value is a chain of modifier elements. The type name is the problem, not the logic.

I will rename the type to `ModifierChain` instead of leaving `Alignment` and adding explanatory comments. A comment on each of dozens of signatures would drift, and the wrong name would keep misleading readers anyway. I also considered adding a second type that wraps or extends the old one. That would leave two names for one concept, plus casts at the boundaries. A straight rename keeps every call site's semantics identical. It also keeps the documented changed-flag slot order in `drawTrack` ("alignment, primaryColor, width, secondaryColor") correct without edits. I will keep the parameter name `alignment` in these two functions for now. Renaming the type is the part that fixes the misleading signature. Renaming parameters as well would widen the scope and force rewording of the slot-order comments.

Nothing about the restart-group keys, the dirty-bit arithmetic, or the `remember` invalidation in these functions changes. For example, the `changed` computation in `drawThumb` that compares `secondaryColor`, `style`, `clamped` and `primaryColor` stays as it is. So do the NaN-progress handling that feeds `ThumbDrawer` and the clamp to 1.0. Only declared types on parameters and locals move. Because this is a type rename, the compiler tells me about every missed spot. The place a miss could hide is an erased context: lambda dispatchers like `ComposableInvoker2` cast `this.second` to the type. Those casts must be updated to `ModifierChain` too, or they fail at compile time, since the old type no longer exists.

The rename therefore has to land across every file that declares or consumes the type at once. In `UiUtilsKt` that means `mergedSemantics`, `progressSemantics`, the row modifiers and `NowPlayingControls`. In `UiUtils` it means `applyModifier`, `NarrationRow`, `EncoreBadge` and `applyBorder`. It also covers the invoker casts and the helpers called here: `SizeModifiers`, `BooleanBoxes`, `SemanticsModifiers`, `Markers`, and the `then` method on the type itself. Any helper whose return type I forget would break the chain in `drawThumb` at compile time. I still need to check whether anything reflects on or serializes the type's name, which would be the one non-compile-time exposure.

For tests, behaviour should be pinned rather than names. Rendering `drawTrack` and `drawThumb` should still produce a 40 dp track height and a 240 by 4 thumb. The thumb should keep its 10 dp vertical padding and semantics. Progress values above 1 should still clamp. Recomposition should still skip when no flags are marked changed. A smoke test that invokes each `ComposableInvoker2` case would catch a stale cast.